In OrderDetailsAdapter's onBindViewHolder, the local holding the current item is spelled "prodcut". The misspelling makes the binding code harder to read and search, and invites copying into new code. Rename it to "product" with no change in behaviour.

In onBindViewHolder, the Products entry at the bound position is stored in a final local named "prodcut". It is then passed to holder.bindData. It also feeds the line total, which is Float.parseFloat of getPrice multiplied by getPivot().getQuantity(), and that total is written into tv_price as a string. The only issue is the misspelled name. It is a plain typo, so the fix is to rename the local to "product" everywhere it appears in this method.

The variable is method-local, so the rename cannot reach outside the method. The arithmetic, the NumberFormatException risk that the comment describes, and the String.valueOf output all stay exactly as they are. A test is probably unnecessary. If one exists, it should still confirm that price "12.50" with quantity 3 shows 37.5. No other files change; whether the same misspelling appears in them needs a separate look.